When a user taps their own name, the member info page opens with their own address, and that case has no test. We want a test that pins down that this page stays open and shows the user's name, so later changes cannot quietly break it.

Tapping a name opens NetworkMemberInfoActivity with Constants.EXTRA_ADDRESS. When that address is the signed-in user's own, the activity probably takes a special path, since it is looking up its own member. A likely failure is that the page finishes itself or shows nothing, because the user is probably not in the member list the activity fills in. No other code file changes, so either the current behaviour already handles this or the fix lies elsewhere. I only want to lock in the outcome.

The test starts the activity as a tap would, passing User.getUserInfo().getAddress().getAddress() in the intent. It waits until isTaskRunning turns false, so the check does not run while loading is still in progress. It then asserts that the activity is not finishing and that R.id.name shows "Ann Lee", who is presumably the test's signed-in user. The name check matters: a page that stays open but is empty would also fail it.